The multi-purpose Runnable class is still called g_2, and its selector field is called a_4. The media browser class j exposes a debug flag named b. These names say nothing about what the code does, so the code and its tests are hard to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today g_2 is a Runnable that switches on an int field, a_4, to decide which small task to run. Kind 20 sets a strict thread policy. Kind 24 writes an event through EventWriter. Kind 25 is built from a WebViewHolder. Case 0 reads j.b, a flag computed once from Log.isLoggable for "MediaBrowserCompat". The class and field names are meaningless, and that makes callers unclear: ActivityLifecycleCallbacks, ActionRunnable and this EventWriterTaskTest all construct g_2 directly. I rename the class to TaskRunnable and a_4 to kind. I also rename j to MediaBrowserClient, its b to DEBUG and its field a to impl.

A rename alone is the least risky choice. I don't split the switch into separate classes, because that would touch behaviour. The three constructors stay as they are, including the int-last one that swaps the arguments into b and c. Every call site has to be updated, the Kotlin ones included, and there may be more in files I still need to check. The test should go on pinning that kind 24 inserts exactly one row into events.